DispatchingObserver invalidates two kinds of flag caches, one in the measurement package and one in the clearcut package. It does this by reaching into fields with single-letter names such as e, f, c, g and d, on classes named T1_2 and b_2. Nobody reading the observer can tell which field is the lock, which is the cached data and which is the listener set. The cache classes should carry descriptive names so this invalidation code reads plainly and can be reviewed for correct locking. Behaviour must not change.

Today the observer switches on kind. In case 3 it casts the target to the measurement cache T1_2. It locks cache.e, nulls cache.f and runs cache.c. Then, holding the cache's own monitor, it iterates cache.g. In case 1 it casts to the clearcut b_2. It nulls e under the lock d, then iterates g under f. These roles can only be worked out from how the fields are used, and this file plainly depends on them. I am renaming both classes to FlagCache in their own packages. The fields become cacheLock, cachedValues, afterClear, listeners and listenersLock. That lets the call sites say what they mean.

I keep the two classes separate and only give them the same simple name, rather than merging them into one shared type. They live in different packages and lock differently. The measurement cache syncs its listeners on the object itself, while the clearcut one uses a separate listenersLock. Because the simple names clash, the clearcut references stay fully qualified and only FlagCache from the measurement package is imported. The odd "throw null" after z0_2.w on a listener, and the duplicated cast in case 1, are unclear to me. I leave them as they are, since this is a pure rename.

The renamed classes and their fields must change along with this file. Any other code that touches T1_2, b_2 or the old field names probably needs updating as well, and that still needs a search through the project. The project must still compile. A test should pin down that notifying each kind clears the cached values. For kind 3 it should also check that afterClear runs. Lock order and which monitor guards each step should stay the same.